The view helpers are split: some callers reach them through an `instance` field, others through a separate utility class under a different name. I want one shared view-utility singleton that Java and Kotlin callers use the same way. This task should only change how callers reach the helpers. The connectivity result handling must behave exactly as it does now.

Today the connectivity check task does one of two things with the result. On success it syncs pending groups and then enables the network status icon through `ViewUtils.instance.setViewEnabledAlpha`. On failure it switches to offline mode and calls `ViewUtils.instance.showErrorDialog`, leaving the icon untouched. I am turning `ViewUtils` into a Kotlin object and folding the duplicate alpha helper into it. Kotlin callers like `ShareNoteDialog` then call the object directly. Java callers like this task go through `INSTANCE`. I'm renaming the enable-with-alpha helper so all callers share one name. I'm not keeping an `instance` alias, because two ways in would bring back the inconsistency I'm removing.

Every Java and Kotlin caller has to move together, including `AudioVideoActivity` and the online-check tasks. Any leftover `instance` reference breaks the build. `ShareNoteDialog` passes a possibly-null view, so the merged helper probably needs to accept null. That needs a look, since this task casts the `findViewById` result to `ImageView`. A test should cover both paths. A true result leaves the icon alone and shows the error dialog. The other result enables the icon at full alpha after syncing.